The completion check in PlayerEventHandler stores the service player's current item in a variable called mediaItem2. The name says nothing about where the item comes from, so the "completed" report condition is harder to read. Rename it so the check is clear, with no change in behaviour.

When currentMediaId is non-empty, the handler reads the service player's current item through servicePlayer.delegate.M0(). It compares that item's id field a with currentMediaId and also requires currentMediaId to equal servicePlayer.trackKey. Only then does it invoke actionCallback with "completed", the id and queueRevision. The variable holding the item is called mediaItem2, which suggests a second copy of some other media item. In fact it is the item the service player holds, and that ownership is the whole point of the comparison. I'll call it serviceItem, so the condition reads as "the service player's item matches the current id."

This is a local rename only. The null guard, the areEqual call, the trackKey check and the callback arguments stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test should still pin down three cases. "completed" is sent only when the ids match and trackKey agrees. Nothing is sent when M0() returns null. Nothing is sent when currentMediaId is empty.